The workload code is compile-time bound to the version-specific static SQL executor classes in the common data-access package. It casts the common executor to WCCStaticSQLExecutorImplCommon and V9 executors to WCCStaticSQLExecutorImplV9 just to reach executeBatchUpdate, and it builds executor names from class literals. That ties the module to those implementation classes. The need is for the batch-insert paths in ExplainTask and the other callers to depend only on a batch-update capability, so that the concrete executor classes can be loaded by name.

Right now ExplainTask imports WCCStaticSQLExecutorImplCommon. In two places it declares the executor with that type and casts the result of WCCConst.getCommonStaticSQLExecutor(conn) to it before calling executeBatchUpdate, once with query 2001 and two INTEGER host variables and once with 2002 and a VARCHAR followed by eight INTEGERs. The cast exists only to reach executeBatchUpdate. CheckSnapshotThread, SnapshotTask and SourceImpl do the same thing against V9 or Common, and WorkloadControlCenterZOS casts to Common before calling executeQuery. WCCConst also builds sqlExecutorV8CM through sqlExecutorV10 from .class.getName(), so it needs those classes at compile time as well.

I'll use BatchStaticSQLExecutor, a type in common.da, as the declared and cast type everywhere. getCommonStaticSQLExecutor will return it, built through SQLExecutorFactory.newStaticSQLExecutor with a new sqlExecutorCommon name. The executor names become plain fully qualified strings. I'm keeping the cast at each call site. It is redundant for the common executor now, but it keeps the edit small. Because the strings are no longer checked by the compiler, a rename of an implementation class won't fail the build. It would show up at run time, so the literal names need to stay exact. Each class named must also implement BatchStaticSQLExecutor, or the cast throws ClassCastException. I still need to confirm that V9 and Common do.

The catch and finally blocks in ExplainTask stay as they are, and the executor is still released in finally. I'll also add isDB2V11 to WCCConst alongside these changes. A test should run both ExplainTask batch paths against a common executor and check that 2001 and 2002 reach executeBatchUpdate with unchanged parameter types. It should also check that every executor name string resolves to a class that implements the batch interface.